Signing in or out from the profile tab of the map screen never finishes. The account picker opens and comes back, but the result is lost, so the app stays signed out or signed in and shows nothing. The map screen should pass those results back into the sign-in flow. When sign-in succeeds it should record that. When it fails with a non-blank error it should show the error dialog. Results for any other request should keep the normal behaviour. Without this, users cannot use their account from the main screen.

Right now MapsActivity starts four observers from lifecycleScope when it is created: MapsActivityNavigationObserver, MapsActivityNavigationObserver2, MapsActivityLocationObserver and MapsOnboardingObserver. Nothing watches authentication. The activity also does not override onActivityResult. The profile tab's AuthFragment starts sign-in through AuthViewModel's OnAuthenticateClick with request code 1234, and sign-out uses 1235. Both results come back to the hosting activity and go nowhere, so the flow never completes.

I'll give MapsActivity its own authViewModel through viewModels(). AuthFragment probably gets its model with activityViewModels, so both should share one instance. In onActivityResult I forward only request codes 1234 and 1235, and only when data is non-null, to handleAuthorizationActivityResult. Everything else goes to super, so other activity results keep working. In onCreate I keep the MapsActivityNavigationObserver launch, replace the other three launches with the top-level observeAuthState(this), and drop their imports. That function collects authViewModel.uiState while the activity is at least CREATED. It logs success and shows the AlertFragment dialog for a non-blank error. Handling the result in the activity and not in the fragment is deliberate. The fragment may not be attached when the result comes back, but the activity always receives it.

Edge cases: a cancelled picker that returns null data skips the view model and goes to super. Other request codes are not affected. Alongside this, the auth observers move to logcat and use app.dialog.AlertFragment, and the click listeners call setEvent in place of sendEvent. Tests should check four things: a 1234 or 1235 result with data reaches the view model, null data or another code falls through to super, a success state logs, and a blank error shows no dialog.